Callers cannot tell which RouterOS generation a router runs. They also cannot tell whether a given feature is available on it. The feature areas are extra settings, statistics, User Manager (legacy or modern), the User Manager package, and a v6-to-v7 upgrade. Screens need a shared way to ask this, with "unknown" as a distinct answer from "unsupported".

The capabilities file currently holds only the `RouterOsCapabilities` data class. Nothing gives callers a common vocabulary for a router's generation or for which features apply. Code that has to pick between the v6 and v7 forms of User Manager, statistics or extra settings probably branches on version strings ad hoc. I want a small set of enums next to that class. One enum gives the family from the major version: V6, V7, or UNKNOWN when the version can't be read. Another names each feature, split into legacy and modern variants, plus the User Manager package and the v7 upgrade. A third gives a tri-state support answer.

UNKNOWN has to stay separate from UNSUPPORTED. A router we haven't probed yet, or whose package list failed to load, shouldn't hide features the way a confirmed v6 would. I'm keeping these as plain enums rather than booleans on `RouterOsCapabilities`, so that feature lookups can be keyed uniformly.

Callers in the other client classes still need to be checked against these names. Tests should pin the mapping: major versions 6 and 7 go to their families, and anything else goes to UNKNOWN. They should also check that an unprobed package reports UNKNOWN rather than UNSUPPORTED.